Several activities in the taxi app carry leftover or meaningless local and field names that make the code hard to follow. Examples are `mPlanetTitles` for the navigation drawer entries, `childObject` and `jsonObject` for the parsed taxi and user info, `i1`, `intent3` and `surf` for intents, and `orginal_string` and `number_txt` inside the drawer adapter. Anyone reading the JSON handling or the drawer code has to work out what each name stands for. The names should say what they hold. Runtime behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

In this passenger screen the field `mPlanetTitles` holds the titles loaded from `R.array.dokmeha`, and the local `mPlanetImage` holds `R.array.dokmeha_img`. Both are passed into `MyAdapter` to build the navigation drawer. "Planet" has nothing to do with a taxi app, so someone reading it might expect some astronomy feature. I'm renaming them `mDrawerTitles` and `drawerImages`. The same pair appears in the other activities with drawers, so I'll rename them there too and keep the naming consistent across screens.

The JSON parsing is the part that most needs better names. `parentObject.getJSONObject("user_info")` goes into a variable called `jsonObject`, and `getJSONObject("taxi")` goes into `childObject`. The taxi block is long. It checks `user_id` against 0 to decide whether to stop the timer and fall back to PassengerActivity. It then fills the name, `mob`, `pelak`, the `payed` check and `rent_price`, and finally six coordinate fields feed `globalVar` for `map_marker_update`. Each of those reads only says "childObject", which tells you nothing about where the value comes from. I'll use `user_info` and `taxi_for_passenger`, so each line shows it is reading the taxi assigned to this passenger. I'm keeping the underscore style to match the surrounding fields such as `user_id` and `taxi_tel`, instead of switching this one method to camelCase.

The intents get names that say what they do. In `call_to_taxi`, `i1` becomes `callIntent`. The PayActivity launch uses `intent3`, which suggests there are intents 1 and 2 when there are none, so it becomes plain `intent`. In `MyAdapter`, `orginal_string` is misspelled and vague, so it becomes `titles`. `number_txt` is the caption TextView and has nothing to do with numbers, so it becomes `caption_txt`. The other activities use `surf`, `i1`, `arg0`/`arg1`/`arg3`, and `Response`/`start_jsonStarter` in their own parsers, and they should get matching treatment so that `callIntent` and `json` read the same everywhere.

I considered a bigger refactor. One option is to pull the duplicated `MyAdapter` into a shared class, and another is to wrap the taxi JSON in a small model. Both would change structure across many files and are easy to get subtly wrong, for example with `getResources()` or `getPackageName()` resolution in the adapter. Pure renames carry almost no risk of changing behaviour, and that is the point of this pass.

The things to watch are mechanical. Every use of a renamed identifier inside its scope must be updated, including the adapter constructor assignment. No rename may shadow an existing field. `user_info` is a new local name, so I need to check that no field with that name already exists in the class, and the same goes for `titles` in the inner class. The JSON keys such as "user_info", "taxi", "mob" and "rent_price" are string literals and must not change. The existing comments about `user_id == 0` and the `payed` path still apply as written.

No new test is really needed, because behaviour is unchanged. A successful compile is the main check. If a parser test exists, it should still show that a response with `taxi.user_id` of 0 stops polling, and that a non-zero one sets `taxi_tel` and the six `globalVar` coordinates from the taxi object. The drawer should still render each title with its matching image.